Several Java classes treat Compose's `Offset` as if its internals were public: they read a raw `packedValue` field, call static helpers such as `formatOffset`, `plus`, `toStringImpl` and `equalsImpl`, and construct `Offset` directly from a packed long. Against the real Compose library these are not reachable from Java, so the classes do not build. They should compile and keep their current behaviour.

`Offset` is a Kotlin value class around a packed long. From Java, the packed long is reachable only through `getPackedValue()`. Its boxing constructor and its static `-impl` methods are mangled or not callable. Meanwhile the Java lambdas, `Shimmer`, `SelectionHandleInfo` and `ByteSwitchLambda` reach for a field, a public constructor and static operators that do not exist in that form. Swapping field reads for `getPackedValue()` is mechanical. Boxing a packed long, adding two packed offsets and formatting one can't be done cleanly from Java, so I'll add small Kotlin functions in the interop file: box, plus, minus and toString. Java calls those, and Kotlin handles the value-class mangling. I'd rather do that than reimplement float packing and formatting in Java, since that would drift from Compose's own `toString`. For `SelectionHandleInfo`, comparing the two longs directly should probably match `Offset` equality. The comment beside it then needs a look. The remaining `Offset.toRotation` and `Offset.toScale` calls also need checking.

Tests should pin down a few things. `offset(p).getPackedValue()` must round-trip `p`. `offsetPlus` must give the same result as Kotlin's `+`. Shimmer's sign-bit XOR plus centre must equal centre minus top-left. The error message in `DimensionsOrTransformFunction` must read exactly as before now that its concatenation helper is gone.